Sharing a PDF can fail partway, for example when the view has not been laid out yet and the target size comes out as zero by zero. When that happens, the loaded PDF document and the Android PDF renderer opened from the temporary file are never released. Repeated failed shares then leak memory and file handles. A failed share should clean up whatever it opened.

Inside the try block in SharePdfCoroutine, a PDDocument is loaded from tempPdfFile with main-memory-only settings, and a PdfRenderer is opened through PdfRenderer2.openAndroid. Any Throwable is caught, and the only thing the catch does is record a failure result. Both objects are local to the try block, so the catch cannot reach them, and nothing closes them on the failure path. The document is held fully in memory, and the renderer probably holds a file descriptor, so each failed share leaks both.

I'll declare open and fd as null before the try, assign them inside it, and close each one in the catch if it is non-null. Each close gets its own try/catch that swallows errors, so a failing close neither hides the original failure nor stops the other close. I'm keeping the cleanup in the catch rather than a finally because I haven't confirmed how the success path ends ownership of these objects. The code after the catch probably uses or closes them, and that still needs a look. If it already closes them on success, a finally block would close them twice. A test should force a failure after both are opened, such as a zero-sized view, and check that both are closed and that the failure result still holds the original throwable.